The SSH keys settings page still calls the panel API's old accessor and default-button names. That API has been renamed across the UI layer, so the page no longer lines up with the panel base class. It should fill its key list, count the keys and set its default command through the current names. The page should behave exactly as before.

Right now the page loads host key names from the key store into getItems(). It checks getItems().size() to decide whether to offer the remove button. It marks the select button as default through setDefaultItem. The panel base class now exposes its list as getContent(), gives a count through getItemCount(), and names the default-action setter setDefaultCommand. Sibling panels such as the known-hosts dialog and the main menu are moving to those names too. So this page has to follow, or it falls out of step with AbstractPanel.

I'm keeping the logic as it is. Keys are still added one per entry. The remove and select buttons still appear only when the count is greater than zero. Import, help and back are still added either way. This is a rename, not a restructure. A test should cover two cases. With an empty key store, no remove button and no default command should appear. With keys present, each key should be listed and select should be the default.